The class representing a live MongoDB connection carries the unclear name `Connection2`. It reads like a leftover second version and tells readers nothing about what it is. It should be renamed to `MongoConnection` everywhere it is used: tree nodes, dialogs, export factories and tree views. Code then says plainly what it handles. No behaviour should change.

In this file, `ConnectionNode` stores its connection in a field typed `Connection2`. It takes one in `create` and in its constructor, passes it to `loadDatabases`, and returns it from the overridden `getConnection`. The name says nothing about the class, and `MongoConnectionInfo` already sits beside it in `app.utils.connman`. So `MongoConnection` is the natural name and matches the package's existing naming. I'm renaming the class itself instead of adding a subclass or alias. Otherwise both names would survive and the confusion would remain.

In this file the work is the import plus every type position: the field, the `create` and constructor parameters, the `loadDatabases` parameter, and the `getConnection` return type. Because `getConnection` overrides a method on `SourceItem`, that base declaration has to change in step, or the override won't compile. Callers change as well. `NodeFactory` also uses the static `stripGridFsSuffix` through the class name. `CollectionDialog`, `ConnectionTreeContentProvider` and `OpenConnectionsTreeView` need their locals and signatures updated. Any string-based references, such as reflection or serialized type names, still need a search. No new test is needed. The check is that the whole project compiles with no `Connection2` left, and that the existing tree-loading and export behaviour stays unchanged.